The device enrollment repository no longer compiles against the current DeviceEnrollmentCompleteRequest. It still uses the old argument names and passes the challenge ID wrapper where a plain value is expected. Enrollment completion has to build the request the same way the other call sites now do.

DefaultDeviceEnrollmentRepository builds a DeviceEnrollmentCompleteRequest from the proof and the metadata. It uses the names publicKeyBytes, clientMetadata and securityLevel, and passes proof.challengeId directly. The link coordinator and the state codec now name these fields publicKeySpki, metadata and clientReportedSecurityLevel. They also pass challengeId as a plain value, scope.linkId. proof.challengeId is probably the EnrollmentChallengeId wrapper, and its .value is the raw string the request wants. So this repository is the stale call site. I rename the arguments to match and unwrap the ID with .value.

I keep the defensive copyOf calls on the key, the signature and each certificate in the chain, so the request never shares arrays with the proof. The protocol version string and the idempotency key stay as they are.

A test should complete an enrollment and check three things on the request: the challengeId string equals the proof's ID value, every field maps to the right proof property, and the byte arrays are copies rather than the same instances.